The full-screen favourites viewer does not build against the real Android support, Play Services ads and Picasso libraries. It extends, overrides and calls members by short single-letter names those libraries do not provide, so paging, fragment setup, image loading and interstitial ads all fail to compile or never get called. It also reads settings under old names instead of the ones the rest of the app now uses. The viewer should compile and behave as before: one message per page, starting at the tapped one, with images, sharing, copying, favourites and ads working.

Right now the activity extends android.support.v7.app.e and passes f() as the fragment manager. The pager is configured with a(true, new BaseHost()). The interstitial is a com.google.android.gms.ads.h, driven through a(), b() and c(). The nested SectionsAdapter extends android.support.v4.app.q and overrides a(int) and b(). MessageFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ...), and it reads its arguments and activity through c() and g(). Images go through t.a(g()).a(...) with an ac target. Why the code has these names is unclear. What matters is that none of them is the published API of the libraries the project depends on.

That is the cause of the failure, and it goes further than unresolved symbols. Even if a class named q or h existed, overriding a(int) or a(LayoutInflater, ...) would only add new methods that the framework never calls. The pager would then have no page count and no fragments, and no view would ever be built. So I map each call to its real counterpart: AppCompatActivity, getSupportFragmentManager, setPageTransformer, FragmentPagerAdapter with getItem and getCount, Fragment with setArguments, getArguments, getActivity, onCreateView and onAttach, FileProvider.getUriForFile, and for ads InterstitialAd, AdRequest.Builder, MobileAds.initialize, isLoading, isLoaded, loadAd, show, setAdListener and AdListener with onAdFailedToLoad and onAdLoaded. Picasso becomes Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...), and the target becomes a Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed. One option would be a thin wrapper layer that keeps the short names and forwards them to the real API. I reject that. It would hide which lifecycle methods are actually overridden, and the sibling viewers, FullinfoMessg and FullNew, are being moved to the real names in the same way, so the three stay consistent.

The configuration fields need renaming too. AdConfig.cacheImages becomes sdcardPermission and AdConfig.offlineMode becomes internetMode, matching how the list adapter now reads AdConfig.textSize and item fields like category and message. AdConfig itself still needs a look to confirm it declares exactly these names with the same meaning. I keep every branch as it is. imageType 0 hides the image and 1 shows it. With sdcardPermission not 1, the image is fetched by URL through the target. With 1, an existing file is loaded directly into imageView. Otherwise internetMode 0 downloads and saves the image and internetMode 1 hides it.

There are edge cases to hold onto. The cast of MessageAdapter.messages to ArrayList still throws if the list is some other type. loadAd still dereferences interstitialAd unchecked, so the creation order in onCreate must stay: MobileAds.initialize, then construct the ad, set the unit id, then loadAd. The onAttach cast to IntentLauncher still relies on the host activity. The Target's onPrepareLoad and onBitmapFailed keep their current bodies and parameter names. Which drawable each one actually receives deserves a separate look, since the names now read against the real callbacks. The class comment that still mentions b() should probably say getCount.

Elsewhere, AdConfig and the other viewers have to agree on the renamed fields. Anything else that calls these short names on the same libraries probably needs the same treatment.

A test should confirm that the module compiles. It should then check that opening the viewer with an idm extra lands on that page, that getCount follows the shared list's size, and that onCreateView actually runs and fills in the title and category. For ads, a new request should be issued only when the interstitial is neither loading nor loaded. Finally, each sdcardPermission and internetMode combination should give the image visibility described above.